When loading more materials or links in the library lists fails, the next pull-up skips the page that failed, so those rows never appear. A failed page should be asked for again on the next load-more instead of being lost.

In SourceRvFragment the page counter is advanced by onLoadMore before the request goes out. Neither onFailure nor onError touches page. They only stop the load-more and refresh indicators, and the comment even says page stays at the value onLoadMore set. So after a failed request the next load-more asks for page+1, and the failed page is silently skipped. The fix is to step page back by one in both failure callbacks. I guard it with page > 1 so that a failed first load or refresh never drops the counter below the first page. The refresh path probably resets page to 1 anyway, and that still needs a look.

I could instead increment page only on success. But onLoadMore's increment is probably read when the request is built, so rolling back on failure is the smaller change. SourceRv2Fragment has the same two callbacks and needs the same rollback. A test should make one load-more fail, load more again, and check that the missing rows arrive, for both the materials list and the links list.